Robolectric tests that start the main activity with the BLE service bound do not behave the way the app does on a device. The service never goes through its creation step after the activity asks for it, and BLE state can carry over from one test to the next. Tests should follow the real lifecycle and start each run from clean BLE state.

The test base already sets up BleService through Robolectric, registers its binder for the bind, builds ActivityMain and runs for 2000 ms. Robolectric creates the service before the activity exists. On a device the system creates a bound service only after the app asks for it. BleService probably picks up the BleWrapper in onCreate, and that wrapper does not exist yet at that point in the test. So I call service.onCreate() again after the activity is set up, with a comment on why. Changing the order of setup is the other option, but the binder has to be registered before the activity binds, so I leave that order as it is.

The test reset nulls static singletons by reflection. I add BleWrapper's static mBtAdapter next to mInstance. I also set BleDevice's static boolean mDiscovering back to false, so a scan left running by one test does not make the next test skip or block discovery. Other files change with this, probably BleService and BleWrapper, and they need a look. A test should confirm that the service holds the activity's wrapper, and that discovery starts fresh in back-to-back tests.